The feedback screen no longer builds. Where it reads the last entry of the image list, on deleting a picture and on getting picked photos back, the compiler rejects treating that entry as an `OnlineDescribeConditionViewModel.Item`. The project must compile again while the screen behaves as before. Deleting a picture should still restore the default add-image slot, and picked photos should still fill the last slot.

The feedback activity reads the trailing element of `viewModel.items.get()` in two places. In the `R.id.iv_delete` branch it checks whether that element's `image1` is non-empty so it can append a fresh `Item`. In the photo result handler it fills that element's `image1`, `canDelete` and `imageClickAble`. Both places assume the list hands back `OnlineDescribeConditionViewModel.Item`. The list's declared element type probably is not `Item` any more, perhaps a raw or broader type, so the assignment to a local `Item` and the `.image1` access do not type-check.

One option is to tighten the generic type of `items` in the view model. That field is probably shared with the binding layer and other screens, so changing it spreads further than this fix needs. I'll cast to `Item` at the two read sites instead, including the inline `image1` check, which reads the element without a local variable. That only holds if every element put into `items` really is an `Item`. Here every insert I can see is `new OnlineDescribeConditionViewModel.Item()`, but other writers still need a look. The same build break also needs a fix in the patient-info screen, where `StringUtils.getGender` returns a String code but `gender` expects an int. A test should confirm that deleting a filled image brings back the empty add slot, and that selected photos land in the last slot with deletion enabled.